The packet parser in PacketProvider matches the MESSAGE, HEADER, RESULT and INFO element names as hard-coded string literals. Those names are already defined on the packet classes, so they now live in two places. A rename or typo in either place would quietly stop an element from being parsed. The parser should use the packet classes' definitions so the names stay in sync.

Right now parseElement switches on the raw strings "MESSAGE", "HEADER", "RESULT" and "INFO". MessagePacket.TAG already exists and is used in ParseMessageUtils to check the root element, so the names are defined on the packet classes as well as in the parser. If someone changes a tag on a class, this switch keeps the old literal and silently skips that element. Any name not matched is skipped by design, so nothing would fail loudly. I'll switch the cases to MessagePacket.TAG, Header.TAG, Result.TAG and Info.TAG, which means importing Info. These are usable as case labels only if each is a compile-time String constant, so I need to confirm they are declared static final and initialised with literals. The HEADER check in ParseMessageUtils has the same duplication and should use Header.TAG too.

Behaviour should not change. Only the first HEADER and RESULT are kept, every INFO still overwrites earlier values, and MESSAGE still reads Version. This assumes each TAG value equals the old literal, which I should confirm. A parsing test with a sample packet carrying all four elements should pin the parsed version, header, result and info values.